Two problems in FileStoreDao. Uploaded files are written to the store under the upload's own name instead of the name the save method works with. deleteFile builds its DELETE from the raw fjid text, so ids that are not bare numbers break the statement or match the wrong rows. Both should behave predictably.

In the upload path, the method wraps uploadFile.getContent() in a ByteArrayInputStream and calls store.write with uploadFile.getFileName(). But it already has a fileName in scope, probably the name it resolved for this save, and the rest of the method should be consistent with that. Passing the raw upload name means the stored object can carry a different name than intended. I'll pass fileName instead. I still need to check where fileName is assigned, so I can confirm it is never null or empty when it reaches write.

deleteFile appends fjid straight after "FJID=" with no quoting. A non-numeric id produces invalid SQL, and odd text changes what the statement means. factory.delete already accepts an Object[] of parameters, so binding fjid with a placeholder is the natural fix. Escaping or quoting by hand would be fragile. The method's signature and boolean return stay the same.

Tests should pin down two things. A record with a non-numeric FJID is deleted. The file the store writes carries fileName, not the upload's original name.